The room chat list has three problems. When a message arrives without sender member info, building the sender line (medals, VIP, level icons, wear icons, chat bubble) crashes instead of showing the nick and text. Recycled rows keep the previous message's click handler, content background and text colour, so a row can look or act like an earlier message. Tapping a not-yet-translated message flips the "show original" state at once, before any translation exists, so the label and later taps fall out of step. Messages without member data should render safely, every row should start clean, and the translate toggle should stay consistent.

The method that builds the sender prefix reads `member.pre`, `member.getVip()`, `member.getGlory_level_pic()`, the experience levels, the gender and level pictures, `member.getWear()` and `member.getChatBgUrl()` without any check. If the message carries no member object, which probably happens for some routes or for payloads that fail to parse, the first access throws and the whole list bind fails. I want a null member to mean "no decorations": no medals, a VIP grade of 0, no glory badge, no new-user or level icons, no wear icons and no chat bubble. The nick, the ": " separator and the nick span still come out, since they do not depend on the member.

I'll guard each access where it happens rather than returning early. An early return would skip appending `nickString` and `htmlTextView.setText(style)`, and the row would keep stale text. For the list-like values I'll pass null into the existing code paths. `medalList` is already null-checked. `vip` already falls back to grade 0. `appendWearIcons` gets a null wear list, and I still need to confirm it handles null. The new-user icon and `appendLevelIcons` both need several member fields, so I'll wrap them in one `member != null` block. The nine-patch bubble load gets its own guard.

The row-binding method already resets some state on every bind. It clears the text, sets the tags and listeners on `content` and `reportIcon`, and resets the background for routes other than "sendTextReport". But `holder.itemView`'s click listener is only ever set, on the translatable-text path, and never cleared. A recycled row can therefore fire a translate click for a message that no longer belongs to it. Some branches also change the content's background or text colour, and those changes leak into the next binding. I'll clear the item view's listener and the content background at the top of the bind. Before any branch can change the colour, I'll also restore the content's original `ColorStateList`.

To get the original colour I'll read `content.getTextColors()` on the first bind and store it as a view tag keyed by `R.id.tv_content`. After that I restore from the tag every time. I prefer this to hard-coding a colour, because the layout's default, including any state-dependent colours, stays the only source of truth. The capture runs before any branch of this bind sets a colour, so the first stored value is the layout default.

For translation, the click handler calls `translateMessage` on every tap and then immediately sets `translateView` from `isShowOriginText()` and flips the flag. It does this even though the request is asynchronous and no translation exists yet. The first tap therefore toggles state with a null translation, and the reply arrives into an already-flipped flag. I'll split the handler on `translateCache.get(plainContent)`. With no cached result it sends the request and returns, leaving the reply to update the view; I still need to confirm that `translateMessage` does this and sets the flag correctly. With a cached result it sets `item.setTranslate` from the cache, shows either the translation or the click-to-translate prompt, and flips the flag, so later taps toggle locally with no network call.

Tests should check four things. A message with a null member binds without a crash and still shows the nick and content. A holder first bound to a translatable message and then rebound to another route has no click listener and has the default background and text colour. The first tap on an uncached message sends exactly one translation request and does not flip `isShowOriginText`. Once the cache is populated, repeated taps alternate between the translation and the prompt text.